In the dynamic feed list, recycled rows sometimes show data left over from a different post. A row whose post has no status keeps the comment count of whatever post used that row before. A row whose post has no usable first image keeps the previous post's picture, or has it appear late. Tapping the like mark and then scrolling can flip the heart icon on a row that now shows a different post. Each row should reflect only its own post, so that counts, images and like state are never misattributed while scrolling.

The adapter reuses ViewHolder instances through the usual convertView recycling in getView. Several bindings are conditional and have no else branch. The comment count is set only when post.getStatus() is non-null. The first image is loaded through Picasso only when the image list is non-null, non-empty and its first entry is non-null. A recycled row that misses those conditions keeps whatever the previous occupant set. For the image it is worse: a Picasso request started for the earlier post may still be in flight and can complete into the view after the row has been rebound.

The like toggle has a related problem. The click listener captures markHolder, a final copy of the view holder, and post. The network subscriber's onCompleted then writes the icon through markHolder. If the row is recycled before the request completes, that holder belongs to another post, and the icon change lands on the wrong item. I still want post.setIs_like to run unconditionally, because the model change is correct whatever the row shows now. Only the view update needs guarding.

For the guard I'll tag the mark ImageView with the bound post on every getView. In onCompleted I'll compare getTag() to the captured post by reference, which is right here because the tag holds the same object that was bound. I prefer this to keeping a position field on the holder: positions can shift if the list changes, and the post object is the identity I actually care about. For the missing-status case I'll clear the count to an empty string. For the missing-image case I'll cancel any pending Picasso request on the image view and set it to R.color.white. That matches the placeholder and error colour already used, so an empty row looks the same as a loading one. Cancelling matters, because without it a stale request could still overwrite the cleared view.

There are other conditional bindings in getView, such as the text and visibility branches, and they probably deserve the same audit. Tests should cover three cases. A recycled row bound to a status-less post shows no count. A row bound to a post without images shows white and does not later receive an old image. A like request that completes after the row is rebound leaves the new post's icon untouched but still updates the original post's is_like.